The screens still read their colour scheme through the composition-local holder and key in the r0 package, mixed in with generic widget code there. That holder now belongs with the app's own UI layout code. The work surface screen should resolve its colours from that location too, so the project builds consistently.

In WorkSurfaceScreen, the feedback and error texts each take their colour from a composition-local lookup. The code calls composer.j on the key r0.d0_2.a and casts the result to r0.c0_2. The feedback text uses field a, and the error text uses field w. Other screens, such as WorkHistoryScreen, ButtonContent and LoginScreenKt, do the same lookup. The colour-scheme class and its key are being moved into app.ui.layout. Every reference has to follow the move, or the casts and key reads will stop compiling.

I'm keeping the change to a pure package requalification: app.ui.layout.c0_2 and app.ui.layout.d0_2.a. The fields, sizes, font arguments and the changed-bit masks 1597440 and 24576 all stay exactly as they are. Those masks depend on which arguments are set, and that doesn't change. I could add imports instead of fully qualified names, but qualifying matches how these files already refer to types. It also avoids clashing with similarly named classes. Other r0 references, such as r0.q0_2 in WorkHistoryScreen, stay where they are. A build plus a render check that both texts keep their colours should be enough to pin this down.